Sinks that receive text during a run visit use different names for the same operations. BoundedStringBuilder calls them appendCodePoint, appendText, appendChars and isFull, while other sinks say writeChar or isNewlineSupported. As a result, one visitor cannot drive all of them through a single shared contract. The wanted outcome is that every bounded text sink answers to the same receive-and-stop contract. That lets callers stay generic and stop early once a sink has enough.

BoundedStringBuilder declares Transform and BoundedTextSink, but its methods are named appendCodePoint, appendText, appendChars and isFull. Transform expects writeCodePoint, writeChars and isFailed, and BoundedTextSink adds writeString. So the @Override annotations on the current names do not line up with the interfaces. I rename the four methods to match, and leave the bodies alone. The code-point path still appends a high surrogate, then checks the stop condition before adding the low one. writeChars still clamps count to maxLength minus the buffer length. The stop flag is still buffer.getLength() >= maxLength.

I keep the existing bodies rather than reworking the surrogate handling. That handling can still leave a lone high surrogate when the limit falls exactly between the two halves, and the rename does not address it. BufferSink and BytecodeWriter move to the same names. Every caller of the old names probably needs updating too, and that still needs a look across the project. A test should show three things. A supplementary code point written at maxLength - 1 stops after the high surrogate. writeChars never exceeds maxLength. isFailed turns true exactly at the limit.